The event row view keeps its injected stats logger in a field called `firebase`. The field's type is `StatsLogger`, and nothing about it is tied to Firebase. The misleading name shows up wherever the logger is used, including the content-select logging when a row with a description opens its details screen. The name should say what the field holds, and anything that refers to it by name should agree. This is a naming cleanup only. Injection, logging and click behaviour must not change. A few other local names in the view can also be made clearer at the same time.

`EventView` declares `@Inject protected lateinit var firebase: StatsLogger`. It uses that field in `startDetailsActivity` to call `logContentSelect` before opening `EventDetailsActivity`. The Dagger members injector for the view mirrors the name. It holds a `firebaseProvider`, asserts it is non-null in the constructor, takes it in the static `create` factory, and assigns `instance.firebase = firebaseProvider.get()` directly. The type is `StatsLogger`, so calling it "firebase" ties the view to one analytics backend it does not actually depend on. I'm renaming the field to `statsLogger`.

The field is injected by a direct field write, not a setter. So the injector's assignment has to use the new property name, or it stops compiling. I'll rename the provider to `statsLoggerProvider` in the field, the constructor parameter, the assert, the `create` parameters and the forwarded argument, so the injector reads consistently. The field must stay non-private and non-final for that write to work. Keeping it `protected lateinit` covers that. Argument order in `create` and the constructor stays the same, so anything that calls `create` positionally is unaffected. If that caller is regenerated code it should follow on its own, but it still needs a look. `setAsFavUseCase` keeps going through its setter. I'll also update the constructor comment that names the injected fields.

While I'm in the view I'll make a few purely local clarity edits. `inflateRoot` returns the inflate result directly instead of going through a temporary. The category loop variable becomes `category`, and the comparator parameters become `lhs` and `rhs`. None of these change behaviour. There is no new behaviour to test. The things worth confirming are that the project builds, and that tapping a row with a non-blank description still logs "EventDetails" with the title and opens the details screen.